The sales-order dependency wiring no longer matches the classes it builds. Many services and view models now take different constructor arguments, the API client holder is an abstraction rather than a concrete class we construct directly, and the old sales-order data repository is being retired. Salesman data should be reachable through the salesman repository interface instead. As things stand the sales module does not build, or fails as soon as a screen asks for these objects. I want the module definitions brought in line so every sales-order service, view model and the salesman repository resolves correctly at runtime.

Today `moduleDefinition2` registers `AccurateModule`, `APIUtil` and a no-argument `SalesOrderDataRepository`. `salesOrderCoreDefinition` builds `ApiClientHolder` directly with three injected arguments. The service and view model definitions pass argument counts that match older constructors: `SalesOrderRepository` takes three, `SalesOrderInputViewModel` six, `SalesOrderSavedViewModel` seven, `DualStateViewModel` four, while `ProductRepository`, `SalesOrderPdfService`, `SalesOrderPngService` and `SalesOrderListService` take none. Those constructors have been reshaped elsewhere, so these definitions are now wrong.

For the salesman side, the old data repository goes away. In its place I register `SalesmanDataSource`, built from the two singletons declared just above it, and bind it to `SalesmanRepository`. Using `bind` instead of `single<SalesmanRepository>` keeps both the concrete source and the interface resolvable from one singleton. Callers that ask for the interface and any that still ask for the data source get the same instance, and there is no second copy with its own state. I add a short comment saying what it wraps so the two `get()` calls are not a mystery. I still need to confirm that the data source's constructor really takes those two types, in that order.

`ApiClientHolder` is now an abstraction, and the implementation I want is `ModuleDependencies`, which needs two dependencies. Here I register it as `single<ApiClientHolder>`, so only the holder type is exposed. Consumers should depend on the holder and not on the concrete class. If some code turns out to inject `ModuleDependencies` directly, I would have to switch to `bind`, so I need to check the call sites. Five imports change as well: the unused `SalesOrderDataRepository` import goes, and imports for the new types and `org.koin.dsl.bind` come in.

The rest is matching arities to the new constructors. `ProductRepository`, the PDF and PNG services and `SalesOrderListService` each gain one injected argument. `SalesOrderRepository` drops to one. `SalesOrderHomeViewModel` and `DualStateViewModel` become no-argument. `SalesPrintViewModel` goes to two arguments, `SalesOrderDetailViewModel` to three, `BranchSelectionViewModel` to two, and both the input and saved view models to three. Because `get()` is resolved by type, the count only has to match. Every parameter type also has to be registered somewhere in the loaded modules, including the newly required ones, probably `ApiClientHolder` or `SalesmanRepository` for several of these. If a type is missing, the app compiles but fails when the object is first resolved.

One edge case: `AccurateModule` and `APIUtil` are declared both in `moduleDefinition2` and in `salesOrderCoreDefinition`. If both modules are loaded together, Koin's override rules decide which registration wins, and that needs a look. I am not changing that duplication here. I also need to check for other files that still reference `SalesOrderDataRepository` before it goes away.

A test should load every module involved and check the whole graph, for example with Koin's module verification or `checkModules`. That catches any `get()` whose type is unregistered or any constructor whose arity drifted. It should also assert that resolving `SalesmanRepository` and `SalesmanDataSource` returns the same instance. Finally, it should check that `ApiClientHolder` resolves to a `ModuleDependencies` and that repeated lookups give back the same singleton.